The calendar sharing view model does not build against the rest of the app. Its repository and API-client dependencies are declared with unclear placeholder types instead of the real API client and the shared view-state holder the dashboard already uses. It also creates a static companion instance of a class that does not exist. The screens reach that companion before building the view model factory. The view model should compile with the real types and be constructible by the screens.

Right now CalendarViewModel stores its API client as a `z_2` and its database holder as an `m2.l_2`, and the constructor takes the same types. Those names are unclear and do not line up with what callers pass. DashboardViewModel now takes its `messageStore` as `clients.ViewState` and its `repository` as `QuavotiaApiClient`, so I retype the `repository` and `preferences` fields and the matching constructor parameters to those two types, and import QuavotiaApiClient in place of `B.z_2`.

The fields still carry the odd names `repository` and `preferences`. I leave the names alone so any code that reads them keeps working. Renaming them would be a separate change that touches every caller.

The static `Companion` field calls `new Companion()`, but the file has no such nested class. So I add an empty public static final nested class. The screens only touch it before building the factory, so it needs no members.

`refresh()` stays as it is: it launches the share load in viewModelScope, so the load is cancelled when the view model is cleared. I still need to check that the screens' factory passes the ViewState and QuavotiaApiClient instances. A test should construct the view model with both types and confirm the companion is reachable.